In the AccountDeviceApi Retrofit interface, some method parameters have unhelpful names. getExitApCall takes a URL but calls it `s`. verifyUnBindPhone uses `stringObjectMap`, and a comment exists only to explain that odd name. The parameters should be named consistently so the interface reads cleanly.

In getExitApCall, the @Url parameter is named `s`, which says nothing about what it holds. I'm renaming it to `url`. In verifyUnBindPhone, the @FieldMap parameter is called `stringObjectMap`, while verifyBindPhone and the other form-encoded calls nearby use `paramsMap`. A Javadoc comment sits above verifyUnBindPhone only to say the name differs but the fields are sent the same way. Once I rename it to `paramsMap`, that comment has no purpose, so I'm deleting it rather than rewording it.

These are Java parameter names, and Retrofit builds the request from the @Url and @FieldMap annotations, not from the names. The endpoints, field encoding and return types stay the same. Callers pass arguments by position, so no call sites need updating. Since no request changes, I see nothing new for a test to pin down beyond the project still compiling.